The dialog-building code in AdDialogBuilder contains leftover clutter that makes it harder to read. It has temporaries that are assigned and immediately returned, copies of width and height that add nothing, a fully qualified Gravity reference where the short name already appears a few lines below, and an unused log-level local in the network-error runnable. I want this tidied so the code reads plainly and the tools stop flagging it. Behaviour must stay exactly the same.

The class has several patterns that do nothing. createDialogBase builds a Dialog into dlg and returns it on the next line. The arrow-shape helper does the same with a PathShape held in s. In the rounded-rectangle block, w and h are copied into x and y only to build a RectF. The cover view calls text.setGravity with android.view.Gravity.CENTER, while the next lines use Gravity.CENTER_HORIZONTAL unqualified, so Gravity is clearly already resolvable by its short name. The error runnable's run() reads Config.LOG_LEVEL_ into a final local named level, and nothing in the lines that follow reads it.

The plan is to inline each temporary into its return or constructor call, drop the qualifier, and delete the unused local. I am keeping these as plain inlines rather than restructuring anything. For example, I leave the RectF, the radius math and the dialog-style selection as they are. Inlining is a pure equivalence here. The Dialog and PathShape constructors run with the same arguments in the same order. RectF receives the same float-promoted w and h. The Config.LOG_LEVEL_ read has no visible effect, though I should confirm it is a plain field and not something with side effects. The declared return types take the new objects directly, so the now-unused Shape variable type goes away without touching the signatures.

Other classes get the same treatment, such as the log-level copy in WallMediationLoader, but this file doesn't depend on them. No new behaviour needs a test. It is enough that the module compiles, any existing dialog and cover-view tests still pass, and the network-error path still clears the indicator and shows "Network error".